Parsing an auth realms configuration from JSON fails and returns null whenever the selected realm is missing or null, even though the realms list and hash are present. A configuration with no realm selected yet is legitimate. It should parse with no realm selected, not be thrown away as invalid.

Right now fromJSONObject calls json.getString(KEY_SELECTED_REALM). For a missing key that throws a JSONException, and the catch turns any failure into null. A config where the user hasn't picked a realm, with the key absent or explicitly null, is rejected along with the valid realms and hash. I want KEY_REALMS and KEY_HASH to stay strictly required and only relax the selected realm. I'll use json.isNull, which is true for both an absent key and JSON null, so I don't need a separate has() check. I'd rather have a real null than optString, whose default is an empty string, which would look like a real but unknown realm name and could trip the "bad realm" validation.

The javadoc has to change too, since it currently says all three keys are required. Whatever comes after this in the method, such as validating the selected realm against the realms map, the constructor, and writeToParcel, probably needs a look to confirm it accepts a null selectedRealm. Tests should cover three cases: the key missing, the key set to JSON null, and a present but unknown realm, which should still return null.